The action DTOs use field names that no longer match the rest of the model. `ActionButtonDto` calls its action kind `type`, and `ActionDto` calls its leading button `successActionButton`, even though that button is just whichever button comes first. Both should be renamed so the names say what the fields actually hold.

Right now `ActionResponseToActionDtoMapper` builds one `ActionButtonDto` per response button. It copies the button text and sets `type` from `param.type`, falling back to `ActionTypeDto.Undefined`. Then it passes `buttons?.firstOrNull()` into `ActionDto` as `successActionButton`. Nothing checks that this button means success. It is only the first entry, or null when the list is missing or empty. So `firstButton` is the honest name. `action` on the button fits better than `type`, since `ActionDto` already has its own `type` field. Several screen mappers are being renamed in the same spirit, so this keeps things consistent.

The logic itself stays the same. Each button still takes the parent's mapped type, not a type of its own. That looks questionable, but it is a separate concern. I'll update the comment to name `firstButton`. Every caller of `successActionButton` and of the button's `type` needs updating, including serializers and fixtures, which I should check. Tests should pin three cases: a null button list, an empty list, and a null `param.type`, which should yield `Undefined`.